The ULIP reinsurance rate lookup hands the plan code, attained age and sex to the common reins-rate query exactly as it receives them. A short plan code, an unpadded age or a sex with stray blanks then misses its row, and the rate comes back "0". The lookup should find the row whatever the caller's formatting. The blank ULIP account code should also explain itself instead of giving a terse note.

Today the rate method passes planCode, attainAge and sex straight into HeadtableData().getCommonreinsrateByPlanCode and returns "0" when the list is empty. That lookup is probably keyed on fixed-width fields. The ordinary-life side now builds its amountrisk key with ReinsFunction.pad(p1, 4) and M.setlen for the two-digit fields, so I normalise the same way. The plan code goes through ReinsFunction.pad(planCode, 4). The age goes through n() and then manit.M.setlen(..., 2), so a blank becomes "0" before it is set to width. The sex is trimmed with ReinsFunction.t. Reusing those helpers keeps the ULIP key built the same way as the others rather than inventing its own.

getAccountCode stays blank, because the program has no ULIP treaty account codes. I rename its parameter to planCode and write the comment so it says what the program lacks and that RteInsertTrans stores the blank as the row's account_code. That claim about RteInsertTrans still needs a look before the comment relies on it. A test should seed a rate row and look it up with a three-character plan code, a one-digit age and a sex with trailing blanks, and it should get that row's rate.